Technician-side network calls (assigning a ticket, comments, visits, profile, charts, locations, notifications, ticket lists) still go through a second HTTP client accessor instead of the app's standard one. All of these requests should go through the one standard client, so behaviour and configuration are consistent.

Right now the assign-technician call in TicketDetailFragment posts ticket_id and tech_agent to the assignteknisi endpoint through HttpUtils.getInstance2().postParams. The same getInstance2() pattern runs across the other technician screens, and ProfileFragment's photo upload uses it for postMultipart. Two accessors on HttpUtils probably mean two client configurations. Requests then differ in behaviour depending on which screen sends them, and any fix to the shared client misses these callers.

I'll switch every call site to HttpUtils.getInstance(). The arguments, URLs, tags and ResponseCallback handling stay as they are. Since the method signatures match, this is a receiver swap only. I still need to check that getInstance() supports postMultipart and handles the same timeouts and headers these endpoints expect. I also need to search for any remaining getInstance2() callers before deciding whether to retire it. A test should confirm that assignteknisi and the multipart upload still reach onSuccess through the standard instance.